The game start tests can pass without proving much. The start test accepts any "h5 loading data sent" log without checking that a start time was reported. The page-load test's finish-time check can be satisfied by logs from the first page. Both should check what they claim to test.

Right now the start test waits only for the generic "h5 loading data sent" message under the juhe tag. That shows something was sent, but not that the payload carried a start_time. I want it to wait for the payload fragment "start_time":"1" instead, so the assertion is tied to the actual timestamp being reported.

In pageLoadingHidesLoadingViewsAndReportsTheFinishedPage, the initial page load already emits juhe messages (the test waits for two of them) before page2 is loaded. The later wait for a "finish_time":"1" entry could match a log from the first page, so it does not show that page2 was reported. Clearing ShadowLog right before loadUrl scopes every later check to the second load. A side effect is that the "开始加载0" assertion also has to be satisfied by page2's load now. I need to confirm that message is logged again for a second page.

Separately, the GameHost.log helper and its Log import look unused, so I'll drop them. I should check for any remaining callers first.